The client's method for looking up a menu addon item by number has a vague name, `getAddonItem`, which hides what it does and returns. Rename it to `findMenuItem`, a name that says it searches menu items and may return nothing, and update every caller so the buttons keep working.

In `PlanetMenuActions`, each of the three addon button handlers first checks that `planetActivity.client` is not null. It then asks the client for a `MenuAddonItem` by number: 10 for the first button, 11 for the second and 12 for the third. If the result is null it returns early. Today that lookup is called `getAddonItem`. The "get" prefix suggests a plain accessor, even though the callers must treat a null result as "not found". Calling it `findMenuItem` makes the search and the possible miss clear at every call site.

This is only a rename. The item numbers, the null checks and the early returns stay exactly as they are. The client's method itself changes elsewhere, and every other caller of the old name probably needs the same update, which I still need to check across the project. A test should confirm that each button still opens its item by the same number and still does nothing when the client or the item is missing.